Several UI tests work out text-on-background contrast themselves, each reading the background bitmap's first pixel. They also each keep a private helper to read a profile counter's number. This duplication makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

In this booking test, the check on the orange "线上预约" button casts the button's background to BitmapDrawable. It reads the pixel at (0, 0) and passes that, with the current text colour, to AppTestSupport.contrast. CoinTest does the same for the checked-in sign-in button. That test is harder, because the background sits on the fl_sign_in container and not on the TextView. So I want a helper in AppTestSupport that takes the TextView and the view carrying the background, separately. It reads both colours itself and returns the WCAG ratio. Here both arguments are the same button. The bare colour-pair contrast then has no callers that I know of, so I fold it into textContrast. Other callers still need a check.

The BitmapDrawable import goes away from this file. The 2.5 threshold and the comment about orange on white versus magenta stay as they are. In the same pass I move the TextTopBottomView counter readers from CoinTest, BargainTest and ShopsTest into one profileCount. It keeps the null return for before the profile tab is first opened.